Broadcasts between screens are identified by bare numbers such as 1061, 1025, 1022 and 1017. These numbers are scattered across activities and fragments. Nothing says what each code means, and a typo or a reused number would fail silently. Senders and receivers should refer to each broadcast code by a shared, meaningful name, so the codes are readable and stay consistent everywhere, with no change in behaviour.

Today the nutritionist info activity signals a successful sign-up by sending a BroadcastIntent with 1061 and later one with 1025. Each goes out with an empty ArrayList. The activity fires the send-new-study-message request without waiting and then finishes. The coach screens do the same with 1022 and 1025, and the case fragments listen for 1017. None of these numbers explain themselves; only the comments around them say what they signal. The fix is a central BroadcastConfig holding named int constants: REQUEST_NUTRITIONIST_LIST, REQUEST_PLAN_LIST, REQUEST_COACH_LIST and REQUEST_CASE. Both senders and receivers use those names.

The constants must keep the existing values. Any receiver not yet converted, which I probably still need to search for, keeps matching. The values also have to be compile-time constants, because the nutritionist case fragment uses them as switch case labels. The 1022 used as an activity requestCode in the fragments is a separate meaning from the 1022 broadcast, so I leave it alone rather than mapping it to REQUEST_COACH_LIST. The comments that cite numbers can stay. A test should assert that each constant equals its old number, and that the sign-up path still sends both broadcasts before finishing.